The deposit details reducers call a `copy$default` method on `DepositDetailsUiState`, but the class only offers a static `copy` with that signature. The call site does not resolve, so the state cannot be updated. The class should answer to that name with the same copy behaviour.

Today `DepositDetailsUiState` has a static `copy` that takes an existing state, a `LoadingState`, an `AddressTypeList`, two booleans and an int mask. It builds a new instance through the constructor from the resolved values. The reducers in StateTransformer call the Kotlin-style name `copy$default` with the same argument list. That name does not exist on the class, so those calls fail to link. I could rename `copy`, but other callers may rely on that name and I would still need to check them. Rewriting the reducers to call `copy` would spread edits across files I would rather not touch. The smallest fix is a static `copy$default` with the identical signature that simply delegates to `copy`. Both names then give the same result, and mask handling stays in one place.

A test should call `copy$default` with a few mask values, at least zero and all bits set. It should check that the result matches `copy` for the same inputs, field by field. I still need to confirm that the reducers' argument order and types match this signature.